Rounded-corner image loading ignores the corner radius a caller asks for. Whichever radius is used first, whether a custom pixel value or the fixed 8dp in the crop-round path, sticks for all later loads, so images everywhere get the wrong corners. Each call should round corners with the radius it requested, while still center-cropping as it does today.

The methods in ImageLoader lazily build a single roundTransform and centerCrop the first time roundTransform is null, then hand those same objects to bitmapTransform on every load. The radius is baked into that first RoundedCornersTransformation: ResourceUtils.dp(pix) in one method and ResourceUtils.dp(8) in disCropRound. The null check is probably shared across both methods, so later calls keep the first radius no matter what they pass. I will build a fresh RoundedCornersTransformation per load with the requested radius, using Glide.get(context).getBitmapPool(). It is a small object, so that costs little.

I keep the cached CenterCrop, since it has no per-call state. I keep the lazy init block too, so the field stays non-null for any other code that reads it. That needs a pool-only RoundedCornersTransformation constructor with some default radius, which I add alongside. I still need to check that the transformation's cache id includes the radius. Otherwise Glide could serve a bitmap rounded at one radius to a request for another. A test should load the same URL at two radii and confirm each result has its own corner size.